The address picker in the user info edit screen can show a province with the wrong cities or areas, or crash with an out-of-range index, if the picker opens while the district data is still loading or being reloaded. The province list, city names and area names should always be seen together as one consistent set: either the old set in full or the new one in full, never a mix of the two.

Right now buildDistrictLists assigns the freshly parsed list to districts first. It then walks that list and appends each province's city list and area list directly onto the shared cityNames and areaNames fields. Any other thread that reads the three fields during that loop sees the new districts next to city and area lists that are only partly filled, so province indices and list sizes disagree. The fields are plain, so nothing even guarantees a reader sees the writes in order. Two builds running at once would also interleave their appends into the same lists.

I will build everything locally and publish at the end. The method starts new city and area lists seeded from the current cityNames and areaNames. This keeps the existing append-never-cleared behaviour exactly as it is, because changing that is a separate decision. The loop fills the local lists, and only after it finishes are districts, cityNames and areaNames assigned. The fields become volatile so that readers see fully built lists. The method becomes synchronized so that two builds cannot both copy the same old state and lose each other's additions. Readers still load three separate fields, so I need to check how the picker reads them. A test should run a build while another thread repeatedly reads the fields. The reader must never see districts replaced while cityNames or areaNames are still the old ones or half-filled. Two concurrent builds must give the same lists as two builds run one after the other.